Two things go wrong in the recruiting screens. On a paged list such as "my recruits", a pull-up to load more that fails (no network or an error reply) loses its place. The next pull-up skips a page, so those rows never appear. Saving "my resume" can also lose data. When the resume came from the server, no copy is kept on the device. Editing only the name also wipes the job and area chosen earlier. A failed load should cost nothing, and a save should keep what the user did not touch.

In MyRecruitActivity the pull-up handler raises mPageIndex before it calls getRecruitList. The page index is stepped back only when a later page comes back empty. onResponseError and onRequestError report the failure but leave the index raised. After one failed pull-up, the next one asks for the page after the missing one, so that page is skipped for good. My fix is to step the index back in both error callbacks, but only when it is above 1, so a failed first load never goes to page zero. The other option is to raise the index only after a success. That would change the pattern the empty-page path already relies on, so undoing the increment in the error paths fits the code better. The search screen used in the talent list test probably pages the same way. I still need to check whether it already handles failure correctly.

In MyResumeActivity the save path copies mJobId, mJobName, mCityId, mCityName, mAreaId and mAreaName into mResume every time. Those fields are set only from picker results and stay -1 until something is picked on this screen. So if the user edits only the name, the stored job and area are overwritten with -1 and empty names. I will copy the job fields only when mJobId > 0, and the city and area fields only when mCityId > 0. Otherwise the resume keeps its own values. The save also ends in updateAll(). That call updates rows that already exist, so a resume loaded from the server, with nothing stored locally, is probably never written. I am switching to save(), which stores the object whether or not it came from the database. The class comment and the field comment should be updated to describe this.

While in this area I will also make ZhiweiDetailActivity show a "获取数据失败" toast when parsing fails, instead of only logging it. For "my recruits", an empty first page should clear the rows already shown rather than leave stale rows behind a "没有数据" toast.

The tests should cover these cases. After saving the resume, the first stored Resume must have the saved name. After a second edit that changes only the name, the screen must still show "分条工" and "成都  武侯区". For paging, I will create enough rows to need a second page, wait for ten rows, and trigger a pull-up that cannot reach the server. One more pull-up should then bring the list to exactly eleven rows. I will check this on both the talent search list and the "my recruits" list.